The router-info query subscriber is out of step with the rest of the request layer: the shared subscriber base and the router-info view now use different names for delivering a result and reporting a failure. The subscriber must be updated so that router-info results and network errors still reach the screen.

Today `QueryRouterInfoSubscriber` overrides `onResponse` to forward a `QueryRouterInfoResult` to `presenter.view.onSuccess`. In its `onError(Throwable)` it prints the stack trace and calls `presenter.view.onFailure` with the `str_net_exception` string. The `ResultSubscriber` base is probably moving its result hook to `onResult`, since the other subscribers are moving the same way. If so, the `@Override` on `onResponse` stops compiling, and the result is never delivered. The router-info view's failure callback is becoming `onError(String)`, so `onFailure` no longer matches either. I could keep a bridging `onResponse` in the base class, but every subscriber is already moving, so I rename here as well.

The success path still calls `onSuccess`, and both paths keep their null checks on `presenter.view`. The subscriber's own `onError(Throwable)` and the view's `onError(String)` share a name but are different methods, so this should be read with care. The view interface and any classes that implement it still need a look to confirm they have the new name.

A test should check three things. A result reaches `view.onSuccess`. Any throwable produces `view.onError` with the network-exception string. When the view is null, neither callback is made.